The delegating listener misbehaves in several ways. Messages to the instance registry whose identifier arrives as a small Integer rather than a Long crash the handler before the try block, so the caller never gets an error reply. When location settings are unavailable, the error is sent but the code keeps going and reads the failed task's result. Many imports and the error-clearing calls for the SEPA, gift card and BLIK fields do not match the real messaging, view and delegate classes. I want this to build against the real types, clear errors on the right input layouts, and reply exactly once in each case.

This listener is one class that picks its behaviour from `kind` and works on `target`. Several of its imports do not match the classes the rest of the project actually provides. The message channel, reply, handler and messenger should be the Flutter `BasicMessageChannel` and `BinaryMessenger` types. The touch exploration listener is the Android `AccessibilityManager` one. The BLIK, entry, gift card and SEPA views and delegates live in other packages, and the input-layout helper is `InputLayoutUtils` with a `clearError` method, not `InputLayoutHelper.resetError`. I want to keep the local names the body already uses, such as `MessageChannelClient`, `ChannelReply`, `BlikView`, `EditableUpdate` and `Padding`. So I rebind them with `import ... as ...` instead of renaming every use in a long `when` body. That keeps the body mostly untouched and limits the change to where the types come from.

The view bindings also differ. The SEPA view exposes its IBAN field as `ibanLayout` and the gift card view exposes `cardNumberLayout`. The BLIK holder still has `inputLayout`. The text-change branches for kinds 4, 5 and the BLIK case should clear the error on those layouts after pushing the input update into the delegate. If they don't, the error message stays visible after the user starts correcting the value.

The instance registry branch casts `(message as List<*>)[0]` straight to `Long`. The standard message codec sends small integers as `Integer` and only larger ones as `Long`, so any ordinary identifier fails that cast. The cast sits before the `try`, so the failure escapes without an error reply. Casting to `Number` and calling `toLong()` accepts both widths and gives the same value. I could move the cast inside the `try` instead, but then every normal call would turn into an error reply, which only hides the bug. If the first element is not a number at all, the cast still throws outside the `try`. That path probably deserves a separate look.

The location settings failure branch builds a code and description from `locationServicesDisabled` and calls `error` on the `MethodResult`. It then falls through to `task.getResult()` and the response handling. On a failed task that read probably throws, and even if it doesn't, the code may reply a second time on a result that has already been answered. Returning right after the error reply makes the failure path end cleanly. That branch sits inside the listener callback, so an early `return` is the simplest fix and doesn't restructure the surrounding checks.

Other files need to line up with this. The classes named on the right-hand side of the imports must exist with the members used here, including `sepaView.binding.ibanLayout`, `giftCardView.binding.cardNumberLayout`, the `blikDelegate` property and `InputLayoutUtils.clearError`. Anything that constructs this listener with these kinds should pass targets of the new types. I still need to check those call sites.

Tests should cover these cases:
- An instance registry message whose identifier is an `Integer` and one whose identifier is a `Long`; both should resolve the same instance and reply normally.
- A settings task failure that produces exactly one error reply with the expected code and description and never touches the response.
- Typing into the SEPA, gift card and BLIK fields: each should forward an update to its delegate and clear the error on its own layout.